Across the app, Android API-level checks and platform values are written as bare numbers, such as 29, 8 or 3. Readers have to remember what each number means, and several places need comments just to explain them. The wanted outcome is for these checks to say what they mean and to behave exactly as they do today.

In WifiServices.isWifiConnected, the branch is chosen with Build.VERSION.SDK_INT >= 29. From 29 on, it asks the active network's NetworkCapabilities for TRANSPORT_WIFI. Below that, it falls back to getNetworkInfo. The code is correct, but 29 is a magic number, and the same habit shows up in other files. I want to use Build.VERSION_CODES.Q, which is the named constant for 29, so the behavior stays identical and the >= comparison keeps the same bound. The branch comment that refers to "API 29" can stay, since it still matches.

There is no new helper worth adding. A shared "isAtLeastQ" function would hide the comparison and isn't needed for one readable expression. The same substitution applies elsewhere: O, P, N and R in place of 26, 28, 24 and 30, Log.DEBUG in place of 3, View.GONE and View.VISIBLE in place of 8 and 0, and PackageManager.PERMISSION_GRANTED in place of 0. Comments that only decoded those numbers can then go. Tests should pin down that the Wi-Fi check's result on each side of API 29 does not change.